The shipping-flow tests each spell out their own finger drag on a RecyclerView, built by hand from raw touch events, with different step counts and timings from test to test. The cart checkout test is one of them. I want one shared drag that all these tests use, so the gesture behaves the same everywhere and is easier to read and maintain.

In the cart checkout test, the drag up to the list's last row is written inline. It sends ACTION_DOWN near the bottom of rv_MenuList, ten ACTION_MOVE events 50 pixels apart, and ACTION_UP at 500 pixels up only 11 ms after the down. It then idles the main looper for a second and asserts that the first child is adapter position 2. The menu activity test does the same with 60 steps, and the DOS activity test keeps a private drag helper of its own. I am moving that DOS helper into ShippingTestSupport as drag(list, dy), next to tapRow, and calling it here with -500. That lets me drop the SystemClock and MotionEvent imports from this file.

The shared helper is not the same gesture. It uses 30 moves and lifts at t+1000, a pause before release. The old lift came right after the moves, so it probably started a fling. After the change the list should probably stop where the finger lets go. Either way, the test still needs to land on position 2 after the one-second idle, and that assertion is what pins it down. I still need to run it to confirm. The helper starts from the bottom for negative dy, which fits this upward drag.